The health activity card has two display problems. When the card gets a modifier from its caller, that modifier is applied twice, to the outer clickable box and again to the inner layout. Also, a loose "..." text appears whenever a description exists. The card should honor the caller's modifier once and show the description without the extra ellipsis.

In HealthActivityCard, the parameter `modifier` is chained onto both the clickable Box and the ConstraintLayout nested inside it. A caller passing padding, size or a click handler therefore gets it applied at two levels, which can double spacing or stack click targets. The children should start from a fresh `Modifier`. That is the Compose convention: the caller's modifier belongs only on the outermost element the card emits. The Box is wrapped in something above this point, so I still need to check that the parameter actually reaches that wrapper and is not dropped after this edit.

The other bug is a separate Text showing "..." whenever `descriptionStr` is non-empty. It is not placed with constraints, and the description Text already uses maxLines = 3 with TextOverflow.Ellipsis. The ellipsis is already drawn where it is needed, so I will delete that extra Text rather than try to position it. A test should confirm that a short description shows no trailing "..." and that a caller's padding is applied once.